Two Robolectric test classes, DownloadJobsTest and GateJobsTest, each carry their own copy of the same steps: tap the last search suggestion chip, wait for the search results screen, and tap the download button on the first result. DownloadJobsTest also types a query before tapping. The copies have already drifted apart, so a change to the search screen means editing both and risks one of them breaking quietly. I want one shared way for tests to reach "download tapped on the first result", with the query optional.

Right now DownloadJobsTest.openQualities clicks the last chip in search_chip_group and waits for the single SearchDetailFragment to hold one result. It then sets edt_search to the query, fires IME_ACTION_SEARCH, and waits until the one result is a Video whose title contains the query. After that it waits for a view holder at position 0 in recycler_view and clicks btn_download_options. GateJobsTest.tapDownloadOnAResult follows the same path without the query step, and it looks the fragment up again through a local results() function rather than holding on to it. The comment that explains picking the last chip, one page of results so nothing is still loading when a query is typed, exists only in DownloadJobsTest.

The shared helper file already holds await and the MainActivity.fragments() extension, and both tests use them. So I'll put a MainActivity extension there that takes a nullable query defaulting to null and runs the search step only when a query is given. A single function with an optional argument fits both callers better than two functions. Because it is an extension, each test calls it as activity.tapDownloadOnTheFirstResult(...) just as it already calls activity.fragments(). I'll keep the last-chip comment next to the code it explains.

The imports need to follow the code. The helper file picks up View, EditorInfo, EditText, RecyclerView, Chip, ChipGroup, Video, SearchDetailFragment and R. The two tests can drop the ones they no longer use. GateJobsTest still uses View for the dialog button, so View stays. Whether DownloadJobsTest still needs SearchDetailFragment, Video and its other imports for other purposes needs a look before removing anything. No new test is needed. The existing quality-sheet, promote-dialog and UpdateActivity tests should keep passing unchanged, and that is what shows the helper behaves like both old copies.